In ApiClient, the two request-building paths each store the string that gets hashed (client ID, session number and device serial joined together) in a local variable called just `x`. The name says nothing about what the value is for, which makes these methods harder to read and review. The variable should get a descriptive name, and behaviour must not change.

Both request-building blocks in ApiClient have the same shape. They set the device name from ANDROID_ID. Then they build a string with TextJoiner.join from a StringBuilder holding the "clientID" param, the "SessionNum" param and Build.SERIAL, and keep it in `x`. Finally they pass `x` to Hasher.hash inside a try/catch that prints the stack trace. The comment above each block says what the string is, but the variable name does not. I'll rename it to `hashInput` in both places, because it names the role the value plays: it is exactly what gets fed to the hasher.

This is a pure rename. Each variable is local to its own method, so there is nothing else to update and no risk of shadowing. I'm leaving the join call, the casts, the comments and the catch behaviour alone, including the note that a failed hash leaves the earlier hash value in place. Pulling the duplicated block into a shared helper is tempting, but it would widen the change beyond readability. No new test is needed. Any existing tests of request building should still pass unchanged.